AutoScrollTextView does not compile. Its onSaveInstanceState and onRestoreInstanceState refer to a saved-state type spelled AutoScrollTextView$SavedState. That type is not declared as a proper nested class, and the creator constructs it through an odd two-argument constructor. The view should save and restore its scroll offset and scrolling flag across configuration changes through a normal nested saved-state class that the creator can also build from a Parcel, so the widget builds and keeps its marquee position.

Right now onSaveInstanceState builds an AutoScrollTextView$SavedState from the super state and copies offset and scrolling into it. onRestoreInstanceState checks for that type, casts to it, and reads the two fields back. The separate creator calls new AutoScrollTextView$SavedState(source, (byte)0) and allocates arrays of the same type. The dollar-sign name is unclear and cannot be referenced from Java source the way it is used, so this all needs a real nested type.

I'll declare a public static nested SavedState extending View.BaseSavedState. It gets a Parcel constructor and a Parcelable super-state constructor, with writeToParcel writing the fields in the order the Parcel constructor reads them. CREATOR points at the existing SavedStateCreator rather than an inline anonymous creator, because the creator already exists as its own class. SavedStateCreator then switches to AutoScrollTextView.SavedState and the single-argument Parcel constructor, and the byte-tag overload goes away. Both constructors stay package-private, which works because the creator is in the same package. The boolean goes through a one-element boolean array because Parcel has no writeBoolean on older API levels. Read and write order must match exactly: super state first, then the boolean array, then the float.

Other references to the dollar name elsewhere still need a look. A test should write a SavedState with scrolling true and a non-zero offset to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that both fields survive, and that restoring a foreign Parcelable falls through to the superclass.